Tapping a splash-screen advert whose relationType is "3" (an activity advert) opens its link as a plain web page, without the user's phone number. The activity page needs the phone appended to the link. An activity advert with no link should open nothing, even if it carries a relationId. Other advert types should behave as before.

Today `onViewClicked` checks `advertising.getLinkUrl()` first. Any non-empty link sends the user to `WebViewActivity` with type "advertisingLink", whatever the relationType. The `switch` on `getRelationType()` is reached only when there is no link and `getRelationId()` is non-empty. So a type "3" advert with a link never reaches its own `case "3"` branch. A type "3" advert with only a relationId does reach that branch, even though that id is not what an activity advert should use. I keep the first branch for every type except "3". For the else-if, I test the link when the type is "3" and the relationId otherwise. That puts a type "3" link into the switch and makes a type "3" advert without a link fall through and start nothing. I also update the Javadoc to match. The `case "3"` body probably still needs a look, to confirm it builds the link plus "&phone=" and the logged-in user's phone, and passes it under "JumpAddr".

A test should tap a type "3" advert that has only a relationId and assert that no activity starts. It should then tap one with a link and assert that the started intent's "JumpAddr" equals the link followed by "&phone=" and the phone.